The single choice exercise in a lesson cannot be shown today, because nothing supplies its fragment's dependencies. It needs its view model, its audio player, the lesson's shared view model and the navigator. Opening such an exercise should show its questions, take a tapped answer, have it checked by the server, colour the answer by the verdict and pass the verdict to the lesson.

The AppComponent builds a map of fragment classes to injector factories. It has entries for ChoiceFragment and the other screens, but none for SingleChoiceFragment. A comment notes that entries for classes not yet in the build live elsewhere. So when the lesson shows a single choice exercise, there is nothing to inject its viewModel, sharedViewModel or navigator. I will add a SingleChoiceFragmentSubcomponentFactory and register it with builder.put, the same way ChoiceFragment is registered. The factory builds the view model in the fragment's store, with an audio player scoped to that fragment. It takes the shared lesson view model from the activity's store rather than making a new one, so the lesson and the screen see the same state.

The view model needs a CoroutineContext to send answers for checking, and no such provider exists yet. I will add coroutineContextProvider returning Dispatchers.IO, so the network call stays off the main thread. A test should start a lesson and show the exercise. It should tap a wrong answer and then a right one, and check each time that the verdict reaches the lesson's events2 and that the answer is coloured incorrect or correct. It should also check that the evaluate endpoint for the exercise is called exactly twice.